When the widget's article service replies without a "status" field, reading the reply throws a NullPointerException instead of returning the articles. A reply with no status should be read normally, and a refusal ("FALSE") should still yield no articles.

In FetchArticlesWidget's parseJsonData, serverStatus is read from the JSON inside a try that catches JSONException. When "status" is missing, serverStatus stays null, and the check serverStatus.equalsIgnoreCase("FALSE") then throws a NullPointerException. So a perfectly good article list that lacks a status field crashes the parse. The smallest fix is to flip the comparison to "FALSE".equalsIgnoreCase(serverStatus), which treats null as "not refused" and lets the synopsisArray be read. An explicit null guard would work too, but the reversed call is shorter and matches what a missing status should mean. A refusal still returns null, and callers must keep checking for that.

The widget test should pin both cases. A reply with only synopsisArray should give a first entry whose "entrytitle" is "Budget session begins today". A reply of {status: 'FALSE'} should give null. Null for the constructor's last two arguments is probably fine for a parse-only call.